TrackPickAction, the long-press handler that records a track and opens its menu, still uses the unclear q3.j_2/p3.l_2 base types and a method named b. These should become the standard Kotlin function types, matching the other UI callbacks, so the class reads clearly and plugs in like them.

At present TrackPickAction extends q3.j_2 and implements p3.l_2. Its single-argument entry point is b, which null-checks the track through q3.i_2.e and returns e3.l_2.a. Those names are unclear. The sibling callbacks, such as TitleUpdater, UpdateSearchTextAction and PlaylistDialogConfirmAction, are moving onto Lambda and Function1 with an invoke method, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I follow the same pattern here so that callers typed against Function1 can hold this action. I could wrap the old types in an adapter instead, but that leaves two idioms side by side, so I go for the direct swap.

The body stays as it is. The track is set before showMenu becomes true, so the menu never shows without a track to name. The null check keeps the message "track". Other code that may call b on this class still needs a look. A test should call invoke with a track, check that both states are updated and that Unit comes back, and check that passing null throws.